The BMI shown on the healthy-status screen is wrong when the user records weight in pounds. The pound value goes into the BMI formula as if it were kilograms, so BMI comes out far too high. BMI should be correct whichever weight unit is used.

Right now the code takes the weight string, cuts off its last two characters to get the number `s`, and passes `Double.valueOf(s)` directly to `BoHealthyUtils.getBMI`. The height is divided by 100 first, so centimetres become metres. Nothing checks the unit. A stored value like "150lb" therefore feeds 150 into a formula that expects kilograms. I want to convert first: if `weight` ends with "kg", I use the number as it is, and otherwise I divide by 2.2. I read the unit from the string itself rather than from a stored preference, because the string records the unit the reading was actually saved in. The weight-record screen gets the matching conversion, but it reads the unit preference there. I leave the displayed `weightLastValue` as the raw number.

There is one edge case to watch. The two-character cut assumes the suffix is always "kg" or "lb". Any other suffix falls through to the pound branch, so that assumption probably still needs checking. A test should pin down that "65kg" with height 170 gives 65 / 1.7², and that a pound reading gives the same BMI as its kilogram equivalent, within the precision of the 2.2 factor.